Opening a feature through the main menu in the shared test base is fragile. It clicks the News tab but never waits for the pager to settle there, and it looks for the News cells anywhere in the activity. A neighbouring page kept alive by the pager could answer instead. The More jobs tests and the main menu tests also each carry their own copy of the code that opens a tab and finds a tab's page. I want one shared way to open a main menu tab and reach that tab's own page, with feature opening going through it.

Today openFeature builds the MainMenuTypeThree activity itself and stores its controller in mainMenu. It finds the News tab through menu.findFeatureIndex on the feature's feature_id, waits until the tab strip has more than that many children, and clicks it. Then it waits for R.id.feeds_1_profile_widget_linearLayout on the whole activity and clicks the named feature in it. Nothing checks that the ViewPager has moved to that item. A search across the whole activity can land on a view in any page the pager keeps attached, so the lookup is only right by luck. Separately, MoreJobsTest has a private-ish openTab that does this properly: it clicks the tab, waits for getCurrentItem to equal the position, then finds the fragment whose "page_position" argument matches and returns its view. MainMenuTypeThreeTest has its own page lookup doing the same fragment search against its controller.

I will lift both into the base. openTab will also set the mainMenu controller, so openFeature can keep handing it new intents. page will take the menu explicitly, so MainMenuTypeThreeTest can pass controller.get() from its own controller instead of the base's. openFeature then calls openTab with the News feature's "menu_position" and searches only inside the returned page for the feeds widget. I could keep findFeatureIndex for the position. But openTab's position also has to match the pager item and the fragment's page_position, and menu_position is probably that same tab index. Whether findFeatureIndex always agrees with it still needs a look, and using one number for tab, pager and page avoids the question. The "News" early return still hands back the menu itself, so callers asking for News are unaffected.

Edge cases: openTab's page lookup runs right after the pager reports the item. The fragment might exist with a null view if it has not created it yet, and the later waitFor on news.findViewById would then throw rather than wait. That is probably fine because setup and the pager switch create the page, but it is worth watching. The "no page" AssertionError is kept so a wrong position fails clearly.

Other changes: MoreJobsTest drops its copy and its now-unused imports, and MainMenuTypeThreeTest drops its private page and calls the shared one. The existing tests that open features, plus the cart-tab test, are what pin this down. Opening a non-News feature should start MainMenuContainerActivity from a click on a cell of the News page itself. The cart test should still find the mug and its total on page 2.